The router factories still refer to the navigation holder through the opaque type d_2 from package y2, so the dependency wiring is hard to read and is tied to an unclear name. They should use the real Cicerone type, keeping provision behaviour exactly the same.

PresenterFactory builds a StudentLessonFlowRouterDelegate from a Provider of d_2<BookContentRouter>. It hands that holder to module.provideStudentLessonFlowRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null still becomes a NullPointerException. The only problem is the type name. d_2 is an unclear alias for the Cicerone holder, so I replace it with com.github.terrakok.cicerone.Cicerone in the import, the field, the constructor, create and provide. The body and the null check stay as they are. I keep the work to the type rename and don't restructure the factory, which keeps it low-risk.

This cannot be done in one file. BookContentCiceroneFactory produces the value this factory consumes, and its type must become Cicerone<BookContentRouter> as well. The same goes for the sibling pairs for AppRouter and ContentActions. RouterModule's provide methods probably need matching signatures too, and that still needs a look. A test should check that the graph compiles and that a null from provideStudentLessonFlowRouter still throws a NullPointerException.